The shared grid adapter in app.feed.actions is named CategoryAdapter, but it is not specific to categories. The same class backs the category screen, the all-photos tab and the favorites tab. It also hosts the premium card factory that the feed-building code uses. The name misleads anyone reading the home or favorites code into thinking they are reusing a category-only component. I want the class to carry a name that reflects its role as the general wallpaper feed adapter. Every user, including its nested holder types, should refer to it consistently, and behaviour should not change.

Today CategoryActivity builds a CategoryAdapter and puts it in a two-column GridLayoutManager through CategorySpanSizeLookup. It passes the adapter to CategoryObserver, which feeds it wallpapers from CategoryViewModel. AllPhotosFragment and FavoritesFragment do the same with their own observers and span lookups. lt1 calls CategoryAdapter.premiumCard when it inserts premium cards into the feed. So the class is the common feed adapter, and only its name ties it to categories. Renaming it to FeedAdapter matches FeedActions, the interface it already pairs with in the same package.

I considered leaving the class alone and adding a subtype or alias for non-category screens. That would leave two names for one thing, and the nested PremiumHolder, BaseHolder and ImageHolder would still be reached through the old name in PremiumClickListener and FeedItemClickListener. A straight rename is cleaner. In this activity that means the import, the local variable, the constructor argument to CategorySpanSizeLookup and CategoryObserver, and the field type and constructor parameter in CategorySpanSizeLookup. I also want to tidy the local names that said categoryAdapter. FavoritesObserver even names its adapter field viewModel, so I'll correct that to adapter while I'm there. The span logic, the observer wiring and the transition naming stay as they are.

Other users need the same treatment: the observers, PhotoSpanSizeLookup, the click listeners and lt1. There are probably other places too, such as the adapter's own file, layout or reflection references, and anything else under app.feed.actions. A project-wide search for CategoryAdapter should come back empty. No behaviour should move, so the main check is that the project compiles. An existing UI or instrumentation test of the category, all-photos and favorites grids should still show full-span rows and premium cards where it did before.